Right now, when these GWT result constructors receive a null collection, they return immediately. The error flag and the short and long messages passed in are thrown away. The caller then gets a result that reports no error and carries no message. A failure with no data should still come back to the client with its error status and text.

Today the four-argument constructor of GwtTriggerReport2OperatorType2PersonBlacklistsResult returns early when object is null. That skips setError, setShortMessage and setLongMessage along with the collection setter. A doc comment even describes this as the behaviour. The trouble is that a null payload is exactly what an error path is likely to produce, so the error information gets lost in the case where it matters most. The other Gwt*Result classes, such as indexes, colors, companies and SQL results, have the same shape. They need the same fix, and a few of them carry similar comments that should go.

The fix is to guard only the wrapping call. When object is not null, I wrap object.getObjects() and set the collection. Then I always set the error flag and both messages. I prefer this to building an empty collection for the null case: it keeps the collection field at whatever its field initializer gives, and it avoids inventing data. The comment describing the old behaviour has to go. A test should construct each result with null, error true and some messages, then check that isError and both messages come back as given and that nothing throws. A second case should check that a non-null object still fills the collection.